The categories tab has a row composable for a single category, but no first-level screen that loads the menu's categories and lists them. The tab's navigation needs such a screen as its start page. It should show a loading indicator while categories are fetched, then one row per category. Each row should open that category's sub-categories or its product list.

Today this file only has InternalCategoryItem, a single row. Nothing collects the category data or lays the rows out. The new categories navigation host wants an InternalCategoryScreen(activity, navController, activityNavController) as its start destination. I'll add it here next to the row. It takes a hiltViewModel CategoriesViewModel and collects viewModel.categories with collectAsStateWithLifecycle, so collection stops when the tab is off-screen. On OnLoading it shows BeymenLoadingDialog. On OnSuccess it builds a LazyColumn from the existing row-building closure, InternalCategoryScreenInternalCategoryScreenClosure5x1x1; its name is unclear, but it already takes the activity, context, both nav controllers, a breadcrumb and the list. The OnError branch renders nothing for now, which probably needs a look later.

At the root level the breadcrumb is an empty string. I pass the categories as an ArrayList because the navigation host reads the next level's list from the previous entry's savedStateHandle under "categoryList" as an ArrayList<CategoryModel>. If data or its categories are null, orEmpty gives an empty list instead of a crash. A test should check three things: loading shows the dialog, success renders one row per category, and a null payload renders an empty list.